The update-check code is written against cryptic single-letter reactive types such as d.p and d.ad, with methods named a and a_. It should use the standard RxJava Observable.OnSubscribe and Subscriber types so the code reads clearly and works with the app's other Rx code.

CheckVersionOnSubscribe implements d.p. Its a(Object) method casts the argument to d.ad and passes it with the captured version, which may be null, to UpdateManager.resolveVersion. The names d.p, d.ad and a/a_ are unclear, and they tie this class to a reactive layer that the rest of the code is moving away from. UpdateManager is switching its subscriber parameters to rx.Subscriber, with onNext in place of a_. If this class kept casting to d.ad, it would no longer match resolveVersion's signature. So I implement rx.Observable.OnSubscribe, override call(Object), cast to rx.Subscriber, and have create return the same type. I leave the raw type as it is rather than adding generics, so it stays consistent with ReportBridge, which gets the same treatment.

The behaviour stays the same. A null version still sends resolveVersion down the fetch-latest path. A test should subscribe an Observable created from this class and check that the subscriber receives 0, 1 or 2 from resolveVersion, including when the version is null.